The input adapters in the network type adapter package write required string fields through a mix of helper objects: `l2.Adapters`, `graphql.Adapters`, and `c_2`, with unclear members like `a`. PhoneNumberScreenData's adapter is one of them. They should all use Apollo's standard string adapter so serialization stays consistent and readable.

PhoneNumberScreenData_InputAdapter currently writes the required phoneNumber field with `Adapters.StringAdapter` from an `l2.Adapters` import. Its comment says the field is always written with the non-null string adapter and no Optional check. The sibling input adapters do not all reach a string adapter the same way: `l2.Adapters.StringAdapter`, `Adapters.a`, `graphql.Adapters`, `c_2.a`, and even `Adapters.IdAdapter` for an ID field. It is unclear what some of those members are. I want one known entry point, so I'll import Apollo's own `com.apollographql.apollo3.api.StringAdapter` and call it directly, dropping the `l2.Adapters` import.

Apollo's StringAdapter writes a non-null String, which matches the required field. The write order and the field name stay as they are. The same swap is needed across the other InputAdapter files. That includes CancellationRequestInput's appointmentID, which moves from the ID adapter to the string adapter. That is probably fine if the ID is modeled as a String, but it still needs a look. Afterwards I'll search for any remaining `l2`, `graphql.Adapters` or `c_2` imports. A test should serialize a PhoneNumberScreenData and assert the JSON output has the `phoneNumber` key with the given string.